The shutter-sound selection callbacks no longer agree with the sound-effect adapter's select listener, so the selection path does not line up. Picking a shutter sound should still store the chosen sound as the current effect, queue its sound resource for loading, and carry over the VIP flag.

Today the onSelect handler here takes a CameraSettingManager.SoundItem. It stores its id as shutterSoundEffectId, posts a SoundLoadTask for its soundId when that is non-zero, copies needsVip onto the page context and then dispatches SCALE. The adapter's OnSoundEffectSelectListener is moving to CameraSettingManager.ShutterSound, so this override, and the matching one in RouterCallback, must take that type or they stop implementing the interface. ShutterSound exposes name, resId and needsVip, so I map name to shutterSoundEffectId and resId to the load. I keep the zero guard, so a zero resId still stores the choice but loads nothing.

While I am here I switch to Kotlin property access: activity.pageContext replaces getPageContext(), and the boolean setter becomes isNeedsVip. Whether that accessor resolves on BaseSoundEffectPageContext still needs a check. A test should pin down three things: the stored id equals the item's name, a load is posted only for a non-zero resId, and the VIP flag is set before SCALE is dispatched.